The dismiss-task confirmation dialog in the health validator still goes through the old `AlertDialogComponents` wrapper and the `StringResources` helper. Nearby overlays, such as the shipping overlay, are moving to the current APIs. The dialog should use the shared `AlertDialogWithOptionalContent` component and read its text with Compose `stringResource`. Behaviour must stay the same: the same title, body and button labels, confirm asks the presenter to dismiss the task, and both cancel and outside dismissal close the overlay as dismissed. The point is to drop the outdated wrappers so the overlays stay consistent.

The overlay currently builds its confirm dialog by calling `AlertDialogComponents.AlertDialogWithOptionalContent`. Each string comes from `StringResources.getString`. The parameters are named `positiveText`/`negativeText`, `onPositiveClick`, `onNegativeClick` and `onDismiss`. The positive action sends `DismissTaskScreenEvent.DismissTask` through `state.eventSink`. Negative and outside dismissal both call `consumer.finish(DismissTaskUiEvent.OverlayDismissed)`. The other overlays are moving off these `unnamed` wrappers: the shipping overlay now implements Circuit's `Overlay<Unit>` directly. So this dialog should also call the component directly.

I'll import `AlertDialogWithOptionalContent` as a top-level function. I'll use `androidx.compose.ui.res.stringResource`, which is the idiomatic call inside a composable. It also removes the need for a separate resource helper. The component's parameters are named differently: `primaryButtonText`, `secondaryButtonText`, `onPrimaryButtonClick`, `onSecondaryButtonClick` and `onDismissRequest`. The mapping has to be exact. Positive becomes primary, negative becomes secondary, and `onDismiss` becomes `onDismissRequest`. Otherwise confirm and cancel could end up swapped.

The `remember(state)` and `remember(consumer)` lambda wrappers stay as they are, so the recomposition behaviour doesn't change. The confirm button keeps `delete_notice_popup_title` as its label, the same string as the title. That matches today's behaviour, so I'm not changing it here. I should check that the signature of `AlertDialogWithOptionalContent` really uses these names and has no required parameters without defaults. A test should pin down three things. Tapping the primary button emits `DismissTask` and does not finish the overlay. Tapping the secondary button finishes with `OverlayDismissed`. A dismiss request also finishes with `OverlayDismissed`.